The data-binding classes in com.zenriza.databinding, such as FragmentCeasednumberBinding, get their default component from an unclear helper, f_2.d(). The import, the calls and the doc comments all use that name, so nobody can tell what the "no component" overloads of inflate and bind really pass. I want these bindings to use the standard, documented androidx data-binding way of getting the default component. Each class should still behave the same for callers and should read like ordinary data-binding code that people can maintain.

Today FragmentCeasednumberBinding imports androidx.databinding.f_2. Its convenience overloads pass f_2.d() as the component. These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one then hands off to the overload that takes a component, which ends in ViewDataBinding's inflateInternal or bind with the fragment_ceasednumber layout. The class comment and the inline comments describe the component as f_2.d() too. The name says nothing, and it is unclear what it is. Anyone reading or changing these classes has to trust that it returns the default component.

The public androidx API for this is DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in place of f_2 and call getDefaultComponent() at each spot that uses f_2.d() now. I will also fix the comments so they describe what the code actually does. The component-taking overloads, the deprecated ones and the constructor stay as they are. The change is limited to where the default comes from. A bigger rewrite, such as routing through DataBindingUtil.inflate, would change more than this needs. I am assuming f_2.d() gives back the same default component, and I should confirm that before relying on it. If a project-wide default component is set, getDefaultComponent() probably returns it, and so a null default should behave as before.

The same pattern appears in LayoutHomeToppingsBinding, FragmentHomeBinding, FragmentChangePictureBinding, FragmentChangePasswordBinding and other binding classes. All of them need the same change, so that nothing still imports f_2. A test should inflate each binding through a convenience overload and through the component overload with getDefaultComponent(), and check that both give the same binding type and root. A build check should confirm that no reference to f_2 is left.